The slider task parameter has a boolean called "enabled". For Lengthen, it really means "rebuild the engine from the original photo before the drag starts". The name misleads anyone reading the call sites and needs a comment to explain it. I want the flag to be named for what it does, so the slider code can be read without guessing.

Right now `SliderProgressTaskParam` carries a public `enabled` field, and its Builder sets that field through `setEnabled`. It defaults to false unless set. In `onStartTrackingTouch`, the activity builds a Lengthen param with `setEnabled(true)`. It needs a comment saying this makes the `LengthenTask` rebuild from the original photo. Then `submitSliderTask` passes `taskParam.enabled` into the `LengthenTask` constructor. "Enabled" suggests the task or slider is switched on, which is not what happens. So I'm renaming the field, the builder field and the setter to `keepOriginal`. That is a pure rename with no change in behaviour. The default stays false, the builder Javadoc gets updated to match, and the comment in the activity is reworded.

I'm choosing a rename over just adding more comments, because the meaning should live in the API. Every user of `setEnabled` or `.enabled` has to follow the rename, so I still need to search the project for other callers. `LengthenTask`'s own parameter name probably deserves a look too. No new tests are needed. Existing coverage should still show that touch start sends true and that other paths default to false.